The notification history limit is a bare 21 written into the service's cleanup check, and the test screen repeats it separately. These copies can drift apart. The limit should be defined once so every caller uses the same value and it can be changed in one place.

In the notification service, each incoming notice is inserted and then `mHelper.getDbCount() >= 21` decides whether `deleteOldNotice()` runs. The test activity repeats the cap with its own check, `getDbCount() > 21`. Because the number is a literal in each place, changing the cap means finding every copy. I am putting it into one shared constant in the notification utils `Contants` class as `MAX_COUNT` and referencing that from both callers. The type's odd spelling is unclear, but I keep it as it is rather than adding a second utilities type.

The two call sites use different comparisons: `>=` in the service and `>` in the test activity. I leave each comparison as it is, so behaviour only stays the same if `MAX_COUNT` is 21. The comment in the service describes the threshold as 21 or more rows, and it stays accurate only under that value. A test should insert notices up to the limit and confirm that the oldest is pruned at the same row count as before.